The file-sending worker does not send anything. When it runs, it goes straight to posting "finished" progress, recording storage statistics, saving a history entry and prompting for deletion, so the receiver never gets the photos, videos, contacts or calendar events. The worker is also still written against older model, notification and repository types that the rest of the app has moved away from. The sender should export the user's data, send it over the connection, and only then do its end-of-transfer bookkeeping, with history records in the app's current transfer record shape.

Right now doWork sets the foreground info and then, on the IO dispatcher, calls postProgress with bytesCopied and progress 1f marked finished, then reportProgress, uploadSession and promptDeletion, and returns success. No code reads any media, contacts or calendar data, and nothing writes to outputStream. So bytesCopied and the per-type counters stay at zero, and the history entry and the capped progress value are computed from nothing. The receiving side expects a header followed by per-file records. The sender never produces them.

The receiver has just moved its whole run into a finalizer object under app.filereceive. Its doWork is now a single call, and its helpers are internal so that code can reach them. I want the sender to match that. doWork becomes one call into a top-level routine in the same package, and that routine does the export and send before the existing statistics, history and deletion steps. I could put the export loop inside doWork itself, but that would mix transport, export and bookkeeping in one method on a class that is already long. It would also put the sender's structure out of line with the receiver's. The cost is visibility. The routine needs outputStream, the byte counters, the buffers, the repositories, reportProgress, uploadSession, promptDeletion and the progress helper. All of these go from private to internal. The repositories the routine uses become Lazy values from inject() rather than delegated properties, so it can resolve them when it needs them. I also add an 8192-byte copy buffer and a stepCount of 2, one step for photos and videos and one for contacts and calendar events. That lets the two preparation steps share the progress range.

The type migration comes along with this. The history record becomes app.model.ItemModel, whose fields are userId, totalBytes, date, the four per-type byte counts and earnedGb. The saver's converter now maps exactly those fields into TransferEntity. The notification type becomes NotificationInfo.SenderInfo through getNotificationInfo. The level fields are renamed capacityGb and transferCount. The providers are injected as the RepositoryHolder types. In the finally block the connection is closed with closeConnection. The ads toggle before the deletion activity becomes setAppOpenEnabled(false). I still need to check that each of these names exists with the signature I'm assuming, especially the base class's publishProgress overload that takes the four per-type counters.

I'm renaming postProgress to publishProgress, with bytesTransferred and isComplete as its parameters. That way the routine's calls read the same way as the publishProgress overload it forwards to. getTotalBytes becomes a totalBytes property. Its meaning stays the same: the sum of the four counters, kept separate from bytesCopied.

Some behaviour has to hold. reportProgress still caps the reported gigabytes at the level's capacity. It still branches on fewer than 3 transfers between delayProvider(5.0) and waitProvider. uploadSession still uses the device id in hex as the record id, so every transfer from one device shares an id. The catch block still shows the error notification only when the worker isn't stopped, and it still returns failure. The finally block still closes the connection, releases the wake lock and calls closeOutput, which swallows flush and close errors. If the export throws partway through, no history record is saved and no deletion prompt appears. If all four selection lists are empty, promptDeletion does nothing.

The test should mirror the new receiver test. Pair a loopback connection, start Koin with an in-memory transfer DAO, install fake content, run the worker, and read the sender's stream on the other end. It should check that the header and the per-file size, last-file flag, name length, name and bytes arrive in order, ending with the -2 marker. It should check that the worker returns success and that the history row holds the device id, bytesCopied, the per-type counts and earnedGb of 5.0. A second case should make the export fail and confirm that the result is failure and no history row is written.